The audio screen misbehaves when it is recreated, for example after a rotation or after the process is restored. It re-reads the launch intent and again acts on the requested auto-play track. It can also crash while loading an asset if no playlist is set. Recreation should keep the existing playback state, and asset loading should cope when the playlist is missing.

In onCreate, the activity reads getIntent() whenever the intent is non-null and takes "AutoPlayTrack" from it, with -1 meaning no track was requested. The intent is still attached when the activity is recreated, so every rotation or restore runs this block again and probably restarts the requested track. The fix is to read the intent only on a fresh launch, when savedInstanceState is null. Clearing the extras after reading them would also work, but the null check on the saved state is the usual way to tell a first launch from a recreation. Anything else in that block, such as the "fromNotification" read, is skipped on recreation too.

In the asset-loading task, playlist.folder is read without checking playlist. If playlist is null, probably after a restore, that read throws. I make folder null in that case. The existing check then leaves current.uri as the path, the same as for an empty folder.

Tests should cover three cases: recreating with saved state does not re-trigger auto-play, a first launch still does, and loading with a null playlist opens the bare uri.